The shared base activity that every screen extends no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved elsewhere in the project: the broadcast helper's package, the server-time helper, the app-wide handler and activity registries and app context accessor, the toast helper, the friendship query, the food-order type setting, and the status-bar (immersion bar) library calls. Until the base activity follows those names, nothing builds. It must compile again with the same runtime behaviour: the same invite and cancellation handling, status-bar styling and teardown.

Right now BaseActivity still calls helpers by names that the rest of the project has moved away from. It imports BroadcastHelper from im.utils.broadcast, asks CommonUtil.checkServerTime for the server clock before showing a ManyDishesMessage invite, and compares the cancelled order's type to AppConfig.foodOrderType. It registers itself through App.handlerMap and App.activityList, unregisters the "manyDishesMessage" receiver through App.getAppContext(), and calls ParseUserQueries.queryFriend and ToastUtil.show. It drives the immersion bar through single-letter methods whose meaning is unclear from the names: a(this), a(color), a(toolbar), a(true), a() and b(). Every subclass inherits this file, so one stale reference breaks the whole build.

The cause is that the shared pieces were tidied up around it. ImDataManager already imports BroadcastHelper from im.common.broadcast. ImDataManager's contact lookup and UserDetailActivity's relation check now both go through queryFriendship with a ParseCallback. UserDetailActivity reads AppConfig.currentUserId and currentUserName. BaseActivity has to follow the same names. I am updating the call sites directly rather than adding forwarding aliases in App, CommonUtil or ToastUtil. Aliases would keep two names for one thing alive, and the other files are clearly converging on one set.

The immersion bar mapping needs care, because the old calls are overloaded on argument type. The colour overload becomes statusBarColor(R.color.mainColor). The toolbar overload becomes titleBar(toolbar). The boolean becomes statusBarDarkFont(true). The no-arg call that applies the settings becomes init(), in onCreate and in onResume. b() in onDestroy becomes destroy(). The ConversationActivity branch, matched by simple class name, keeps setFitsSystemWindows(true) and a plain colour. Every other screen keeps pinning the bar to the toolbar. If I mixed up titleBar and statusBarColor here, it would still compile and only show up as a layout shift, so I am checking each one against its argument type.

The order-type check changes shape. The code now reads AppConfig.DELICACY_ORDER_TYPE.getObjectId() instead of a plain string. It stays orderType.equals(...), so a null orderType throws as it did before. The new risk is the constant itself: if DELICACY_ORDER_TYPE is not populated when a cancellation message arrives, getObjectId() throws where the old string compare would not. I still need to check where AppConfig fills it in. The two message texts, 美食 versus 外卖, stay exactly as they are.

Nothing else in the file should change. The handler still goes in under the "BaseActivity" key. The broadcast key "manyDishesMessage" stays. The invite still casts msg.obj to a Rong Message carrying a ManyDishesMessage before it asks for the server time. handleInviteMessage still passes AppConfig.currentUserId and the invited user's id, and chooses the remark or the nickname as before. Callers outside this file that still use the old App, CommonUtil or ToastUtil names need the same sweep. I would grep for handlerMap, activityList, getAppContext, checkServerTime, queryFriend and ToastUtil.show across the project.

For verification, the build compiling is the first gate. Beyond that, a check should confirm that a cancelled delicacy order shows the 美食 text and any other type shows the 外卖 text. It should confirm that ConversationActivity gets the coloured dark-font bar while other screens get the toolbar-pinned one, and that the bar is re-applied in onResume. It should also confirm that onDestroy unregisters the receivers and destroys the bar without throwing. Finally, a fresh ManyDishesMessage should still reach the invite dialog through the renamed server-time and friendship lookups.